The app-market core service connector is hard to read and maintain because the binder interface types it depends on have unclear names. The service handle is typed as `c`, the callback type is `b.a_2`, and both expose a method called `a`. Anyone changing how requests reach the app market, or how status replies come back, has to guess what each of these is. These types should have descriptive names, and the connector and its API should use them. Behaviour must not change: the same service calls, the same error status when no service is connected, and the same liveness check.

Today `CoreServiceConnector` keeps the bound service in a field of type `c` and forwards `call` requests through `localService.a(paramDataHolder, paramCallback)`. Callbacks are typed `com.huawei.appmarket.framework.coreservice.b.a_2`, and `replyError` reports "service invalid" by calling `paramCallback.a(new Status(4))`. None of these names says which side is the transport and which is the reply channel. I want a transport interface named `ServiceTransport` with a `transport` method, and a callback stub named `AppGalleryCallback.AppGalleryCallbackStub` whose reply method is `onStatus`. Then the connector reads as what it is.

Java has no type aliases, and wrapping the opaque types in new classes would put an extra layer on every binder call. So I'm renaming the coreservice types themselves and updating every user in the same step. Besides this file, that means the `call` signature in `CoreServiceApi` and `ResultCallback`, which must now extend the renamed stub and override `onStatus`. It also means `ServiceConnectionImpl`, which builds the proxy with `ServiceTransport.ServiceTransportStub.asInterface`. Any other code that implements or calls these types needs the same update. Since the other end is a separate app, I still need to check that the interface descriptor and transaction codes stay exactly the same after the rename. Renaming Java classes must not change what goes over the wire.

The logic in this file stays exactly as it is. `call` still reads `this.service` once into a local, because `onServiceDisconnected` can clear it at any time. With no service, `call` answers a non-null callback with status 4. A `RemoteException` is still only logged. `isConnected` still needs both a non-null reference and `asBinder().isBinderAlive()`. Tests should check three things. First, `call` without a bound service delivers `onStatus` with status 4. Second, with a service bound, `call` passes the same holder and callback to `transport`. Third, `isConnected` is false both for a null service and for a dead binder.